SaveSessionToken in the auth flow still imports Resource from util and reaches storage through userPreferences.store. The rest of the flow now uses app.resource.Resource and saves through the use cases' repositories. Until it is brought in line, this helper no longer fits the current view model and resource layout.

SaveSessionToken casts loginState.data to LoginVO. If a token is present, it saves the token through viewModel.appTokenUseCases.userPreferences.store, then sets the entry flag through appEntryUseCases.userPreferences.store. The sibling actions, such as SaveAppTokenAction and SaveLoggedInUserId, are moving to app.resource.Resource. For storage they now go through appTokenUseCases.saveAppTokenUseCase.repository and appEntryUseCases.saveAppEntry.repository. This file still points at the old paths, so it probably stops matching the view model. I'm keeping the edit to the import and those two call chains, using the same paths the siblings use, so every auth action writes through one route.

The ordering stays as it is. The entry flag is set only inside the token's let, after saveAppToken, so entry is never marked without a stored token. A null LoginVO or a null token still saves nothing. A test should check both cases: a token leads to both saves, in that order, and a missing token or missing data leads to neither.